The blacklist screen still refers to the old blacklist row and page bean classes. The bean packages now carry those types under different names, so this fragment falls out of step with them and the project no longer builds cleanly. The blacklist should keep working exactly as it does now, with no change in behaviour: loading pages of blocked users, tracking whether more pages exist, and showing the server message when a user is removed from the list. The point is to keep the fragment in line with the renamed beans.

Right now the fragment keeps its rows in a List of BlacklistUserBean. It has two network callbacks that each build a Gson TypeToken for YTRStinkAlveolarErotologistBean wrapping BlacklistPageBean. The first is the page load. It reads getData().isHasNext() into hasmore, and on page 1 it stores the response's own list in the field, while later pages append to it. The second callback handles the removal request. It parses the same wrapper, but only to read the message and the success flag. It toasts getMsg() whatever the outcome and then acts on isSuccess().

The bean packages now expose the blacklist row as YTRUncannyMonometallistGrokBean in the childbean package. The page type is YTRLactoseUpcoilGoldyBean in the fragment package. So the old imports have to follow. This is a rename only. I don't want to touch the parsing flow, the paging logic or the toast behaviour.

I could keep the old names around as thin subclasses or aliases to avoid editing the fragment. But that leaves two names for one JSON shape. It also breaks the page-1 assignment: the page bean's list would hold the new row type, while the field would be declared with the old one. It is cleaner to swap the imports and update every generic use together. That means the field's element type, both TypeToken declarations and both local bean variables.

The TypeToken is the subtle part. Gson uses the captured generic type to decide what to build for the data payload. If a TypeToken is left on a stale type while the local variable uses the new one, it still compiles, because fromJson with a Type returns an unchecked T, but Gson builds the wrong type for the data. A mismatched element type on the list field would break the page-1 assignment at compile time. So all uses have to move at once.

The removal callback never reads the page data, but I'll give it the same wrapper type so both callbacks stay consistent. The adapter, YTRChainstitchJigglyAdapter, probably binds rows of the blacklist row type. It still needs a look to confirm it follows the same rename. Any other screen that imported the old bean names needs the same treatment.

A test should pin down a few things. A page response should parse into the new page bean, and hasNext should drive hasmore. Page 1 should replace the list and later pages should append. A removal response's message should be toasted on both success and failure.